The seminar screen's code is hard to read because of misspelled names: the bottom tab field is "seminarMeunTab", and methods such as "chengaPage", "setPageDate", "initBottomEmun" and "setBottomMeun" are misspelled too. The global "isMettingListTo" flag says nothing about its purpose. Rename these so the names say what they do, with no change in behaviour.

SeminarActivity binds its bottom TabLayout through @BindView into a field named seminarMeunTab, and the ButterKnife SeminarActivity_ViewBinding class assigns that same field by name in its constructor and nulls it in unbind. So if I rename the field in the activity, the binding class has to follow, or it no longer compiles. I keep the layout id R.id.seminar_meun_tab as it is. Renaming it would mean touching the layout XML, and that is a separate, riskier change. Only the Java field name and the "field 'seminarMenuTab'" text in the error message change.

In the same pass I fix the misspelled private method names and the javadoc reference to changePage. I also rename Macro.isMettingListTo to markMessagesReadPending. That flag is set in SeminarActivity and SeminaMessageFragment and cleared in HomeFragment, so all three need updating, and I should search the project for any other uses. Nothing about behaviour changes. A build plus opening the seminar screen and switching tabs is enough to check it.